Each Robolectric job test (the start gate, the main screen, the profile, the emergency call) repeats the same setup. It starts and stops its own backend replacement per class, builds its own Host, fetches the app's shared preferences through the SplashViewModel, and logs a user in by registering at the backend, saving the identity and code into preferences and granting permissions. This copying invites drift and makes a new job test costly to write. The main screen test should take this common setup from one shared place and keep only what is its own: the user's first and last name.

Right now MainScreenJobsTest has a companion object with @BeforeClass and @AfterClass hooks that create and close a BackendProcess. It also has a Host field and a prefs field taken from the AfadApplication's viewModelFactory via SplashViewModel. Its @Before logIn registers "5320000002" at the backend and stores the identity and returned code under two preference keys. It then stores the first and last name ("Ayşe", "Yılmaz") and calls host.grantPermissions(). StartTest, ProfileJobsTest and EmergencyCallJobsTest contain almost the same block, so the pattern belongs in one abstract base class in the host package.

I am moving the backend lifecycle, host, prefs, an @After that shuts the host down, and a logIn(phone, identity, birthDate) helper into JobTest. MainScreenJobsTest then extends it. Its @Before becomes logInWithName, which calls logIn with the same three values and then saves the two name entries. I rename the method so the no-argument @Before is not confused with the inherited helper. I keep the helper in a base class, not a JUnit rule or a top-level function, because the backend has to live in a static per-class hook, and the other tests already use host and backend as members. One small change in order: permissions are now granted inside logIn, before the names are saved, not after. Nothing should depend on that order, but it is worth keeping in mind.

The class still keeps its own @After tearDown calling host.shutDown(), and JobTest also shuts the host down after each test. I should check whether Host.shutDown tolerates being called twice. The app field stays because later tests probably use it. The imports for AfadApplication, BackendProcess, Host, SplashViewModel, BeforeClass and AfterClass go. Every existing main-screen test should pass unchanged, and that is the check that the shared login leaves the same preferences and permissions in place.